The Robolectric test classes describe themselves by "job" numbers in their class comments, and some test methods carry those numbers in their names, such as job21… and job22…. Those numbers mean nothing to someone reading the code without the outside list they refer to. Each test's name and comment should say what it checks in plain words, with no numbering.

In CreateAlertJobsTest, the class comment reads "Jobs 21 and 22: creating an alert with and without a photo". The two test methods are job21WithAPhotoPublishesAnAlertThatTheMapAndListsThenShow and job22WithoutAPhotoFromTheChoiceDialogPublishesAndShares. The rest of each method name already says what the test does, so the numeric prefix adds nothing and ties the code to a list that lives somewhere else. I drop the prefix, which gives withAPhotoPublishesAnAlertThatTheMapAndListsThenShow and withoutAPhotoFromTheChoiceDialogPublishesAndShares. I also trim the comment to "Creating an alert with and without a photo."

The other test classes, AccountJobsTest, WeatherJobsTest, AlertsJobsTest, ProfileSettingsJobsTest, MoonProductsJobsTest and MenusJobsTest, need the same cleanup in their class comments. Any other method names carrying a jobNN prefix probably need it too, which I still have to check. I keep the class names as they are. Renaming them means renaming files, and it isn't needed to remove the numbers. The test bodies stay untouched, so behaviour is the same. The only risk is that something selects tests by their old method names, such as a filter or a script, and that is worth checking.